On the tenth start of the app, the rating prompt on the main screen never shows. It should appear, and tapping "I am" and then "Rate it" should open the app's store page and close the dialog. Without that, the in-app review flow is dead.

Today getShowAppRatingDialogObservable hands out the BehaviorSubject showAppRatingDialog directly. A pending prompt is therefore replayed synchronously, inside the subscribe call. The main screen's presenter subscribes in onCreate, but its screen only accepts events from onStart on, so the replayed prompt probably arrives too early and gets dropped. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery to a later turn of the main looper, after onStart. That keeps the late-subscriber guarantee while fixing the timing for every subscriber. Moving the presenter's subscription to onStart would also work, but it ties the fix to one caller. I will note the new timing in the KDoc.

The store and survey intents are started from a context that is probably not an Activity, so they need FLAG_ACTIVITY_NEW_TASK. I add that in ApplicationRaterPresenter. A Robolectric test should seed nine prior launches and register a market-scheme handler. It should then start the app, wait for the dialog, click yes and then rate. Finally it should assert that the market URI was started with NEW_TASK and that the dialog is closed.